Every place that builds a Retrofit client writes `(RetrofitService) new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. This happens in the gas-station fragment's goods, station-list, query-params, province and car-info requests, and in many activities and fragments elsewhere. The explicit cast adds noise to each request method and probably draws redundant-cast warnings. It also hides whether the factory's return type guarantees a `RetrofitService` at all. I want these call sites to take the service straight from the factory with the type checked by the compiler. Request behaviour must stay exactly the same.

Today each request method in GasStationFragment1 gets its client the same way: it creates a `RetrofitAddCookieFactory`, calls `getRetrofit()`, then `createRetrofitService()`, and casts the result to `RetrofitService`. This holds for `getGoodsList`, `getOilgasStationListQueryParams`, `getStartProvinceRefreshData`, `getCarInfo`, and the paged request that sets `isRequest` and starts the refresh spinner. The returned service is then used to build a `Call` that is stored in a field such as `mGoodsCall`, `mStartProvinceCall` or `mCarInfoCall` and enqueued with the fragment as callback. The same cast pattern repeats across ContractDetailActivity, PersonalInfoActivity, ServiceStationFragment, the account detail activities, QuotePriceActivity, and the order and price fragments.

The cast is either redundant or is papering over a loosely typed return. Dropping it only compiles if `createRetrofitService()` is declared to return `RetrofitService`. I still need to look at that declaration. If it is already typed that way, this is purely cleanup. If it currently returns something wider, its signature has to be tightened in the same change, and I expect that is part of the other files being touched. In both cases, the compiler then checks the type at every call site, instead of a runtime cast that could fail with a ClassCastException.

I prefer removing the casts over keeping them or adding a generic `createRetrofitService(Class<T>)` style helper. The codebase only ever asks for one service interface, so a generic parameter would add ceremony without value. Keeping the casts would leave warnings and imply a looseness in the factory that no longer exists. I am not touching anything else in these methods. The network check via `RangerUtils.isNetworkAvailable`, the `RangerContext.getInstance() != null` guard, the shared-preference reads of `elion_uid`, `elion_puid` and `elion_usid` with their 0 and empty-string defaults, and the enqueue calls all stay as they are.

There are few edge cases, because behaviour is meant to be identical. The one risk is a call site that assigns the result to a different type, or a subclass of the factory that overrides `createRetrofitService()` with a different return type. I should search the project for every `createRetrofitService` use and override so none is left inconsistent or fails to compile. The change has to cover all those files together, not just this fragment.

Testing mostly comes down to the build. The project must compile with no remaining casts on `createRetrofitService()`, and with no new warnings from these lines. Beyond that, a quick check that the goods list, station list, province data and car info still load confirms that the calls are still created and enqueued with the same parameters.